The user app's chat list does not update on its own while a user is signed in. New entries under notifications/userNotifications/<userId> never reach it unless something else starts listening. Logging out also leaves the old listener attached, so it keeps firing for the previous account. The chat list should stay live for the signed-in user and stop cleanly at logout.

FirebaseHelper_New.addNotificationListener only attaches a ChildEventListener when the static childEventListener is null. It builds an ordered query, but only as a local variable. Nothing in the user dashboard calls it, so nothing feeds the chat list. At logout, BaseActivity only nulls childEventListener, and the Firebase listener stays registered on a query nobody holds. I'll start the listener from DashboardActivity.onCreate with the stored user's id, which it gets through UserDAO. The null guard makes repeat onCreate calls harmless. To detach at logout, I'll keep the query in a static notificationsQuery next to the listener. Logout then removes the listener from it, but only when one exists, before nulling the listener.

The listener refreshes the chat list through the current fragment, so NavigationFragmentsActivity needs to record curruntFragment when it replaces the fragment. A test should check three things. The listener attaches once per session. Logout detaches it. Logging in as a different user attaches a fresh listener for the new id.